The shop screen tests only ever reach the shop through the notification list, but students also open it from the online test packages screen, via the drawer's online test entry and its buy button. Nothing checks that this path lands in the same shop with the same banking packages. The cart web service methods also have no coverage. Nothing pins down that cart lines belong to the student who added them, that deleting by line number only affects the caller's own lines, or that the line count follows adds and deletes. Both gaps should be covered by tests.

Right now every shop test starts from `shop(user, password)`. It signs in, goes to the Dashboard, opens the NotificationList, taps the first row and arrives at Buy_cart_Activity_step1. The drawer route goes through Onlinetest_Activity_Step1 and is never exercised. So if that screen's buy button stopped starting the shop, or started it with different extras, no test would notice. The cart endpoints are only touched indirectly, through the screens. I have nothing that checks per-student isolation on the service side.

For the navigation path I'll add a second helper next to `shop`, named `shopFromMyPackages`. It signs in, finds the NavigationView by R.id.nav_view and calls `onNavigationItemSelected` with the nav_onlinetest menu item. It then idles the main looper, since the drawer probably posts its close or the start on the handler. After that it takes the next activity as Onlinetest_Activity_Step1, taps R.id.buy_button and expects Buy_cart_Activity_step1. I call the dashboard method directly rather than opening the drawer and clicking. That is the callback the menu would invoke, and it avoids depending on drawer animation under Robolectric.

I don't want to duplicate the package browsing test. I'll switch `browseCategoriesPackagesAndAPackagesDetails` to start from the new helper. `bankingPackages` then runs on a shop reached the other way, and its existing assertions (one package, "Bank PO Prelims Test Series") still check that the shop behaves the same. Other tests keep using `shop`, so the notification route stays covered.

For the service I'll add a small `post` helper. It builds a HashMap from alternating key and value arguments and sends it through Http_converter's `serverData` to Base_url_service.BaseUrl plus the method name. That mirrors how the app calls the service, so the test goes through the same converter the activities use, not a separate HTTP client. The answer is parsed as a JSONArray.

The cart test depends on the fake service's seed data, and the expected values come from what it already holds. It runs these steps:
- Add package P101 for Y0000002 and expect line count "2" in SNO.
- Add package P104 for Y0000001 and expect "1".
- Add product 702 with Quantity 3 for Y0000001 and expect "4". The product apparently counts by quantity, which I should confirm in the fake.
- Add with Quantity 0 and expect error "true".

Then usercarddetail for each user returns two lines. The second line of each belongs to that user, and the first student's has packageamount "960".

The deletion checks cover the edge cases:
- Deleting Y0000001's product tempnumber as Y0000002 must leave Y0000002 with 2 lines.
- The same delete as the owner leaves one line, with noofpackage "1".
- Deleting that last remaining line with Purchagetype 1 reports error "true". The service probably refuses to empty the cart this way, and I assert what it returns now.
- A final usercarddetail for Y0000002 still returns 2.

The expected numbers depend on seed state. I need to make sure the fake service is reset between tests, or this test will be order-dependent.